In the settings screen, text typed on one tab (for example the Atal user and web services URL) is lost once the pager drops that page and the user moves to another tab such as eAtal and then saves. Every field entered on any tab should be saved.

When a new view of the form starts, for example a ViewPager page being created, onCreateView from the base Presenter probably fills every view of the form from the presenter's fields. Input typed into views that are already on screen has not been copied into those fields yet. So the refill overwrites it, or the input is never captured before the pager discards its page. On save, the Atal values come back as they were stored, not as typed. I want to copy the input into the fields first, by calling checkData(false) before delegating to super.onCreateView. I pass false so no validation errors are raised while the user is only switching tabs.

I could instead hook each page's destruction. But creation is the one point the presenter already controls, so the fix belongs there. If the capture throws, I log it through getActivityHelper().logError and still let the view be created, so a bad field cannot block the page. The test types on the Atal tab, moves to page 2, types the eAtal user and saves. It then checks all three encrypted preferences.